Several local declarations in the navigation lambda still use unclear type names, and a couple of arguments are passed with types their targets do not accept as written. Declarations should use the readable types they really hold, such as kotlin.Unit for the shared unit value, and every argument should reach its target with the expected type, so the file builds and reads cleanly.

Right now buildNavGraph turns its argument into an E_2 with a bare cast, the main dispatch method declares its shared unit as d4.z_2, and the family pager branch passes stateHolder straight into PagerItemContent. Across the project the same unit local is being declared as kotlin.Unit while still being assigned d4.z_2.a, and JSON elements in other files are being given their real kotlinx names. This file has to follow so its declarations match those types.

I retype the unit local as kotlin.Unit and keep its value as d4.z_2.a, so the branches that return it behave as before. For the pager I cast stateHolder to runtime.StateHolder, because the PagerItemContent constructor probably declares that type, while the count and key lines keep using stateHolder as they are. For the navigation argument I go through a conversion on E_2 rather than a bare cast. I still need to check that such a conversion exists and returns the same object when it already is an E_2. The sensible check is a build, plus a run through a navigation path and the family pager, to confirm behaviour is unchanged.